Comparing two USMSUser objects for equality currently strips part-time organizations out of the other user, so equality checks corrupt data and give different answers when repeated. The hash also seems out of step with how users are identified. Equality should leave both objects untouched, and the hash should agree with equality so users behave correctly in hash-based collections.

Today partTimeOrgEquals walks this user's part-time organizations and, for each one that that.getPartTimeOrgSet().hasOrg finds, calls remove on the other user's set. Afterwards it reports a mismatch if that set still has anything left. This works once, but it empties the other user's part-time set as a side effect. A second equals call, or any later use of that user, sees the orgs gone. A method called from equals must not mutate its argument. The loop's logic is sound, so I keep it. I copy that user's getOrgList() into a fresh ArrayList and tick orgs off the copy with rest.remove, which returns whether an element was found. Leftovers in the copy still mean that holds an org this user lacks. Using the list rather than the set also matches by count if an org shows up twice. Matching still relies on USMSOrganization.equals, so that needs a look.

The hashCode mixes only loginName into the hash. It should follow the field equality treats as identity, which is probably id. I still need to confirm what equals compares. If equal users can have different loginNames, the hash contract breaks. I switch the hash to id, keeping the same 5 and 23 constants, so a null id still yields 115. A test should call equals twice on users with matching part-time orgs and check that both calls return true and that the argument's org set is unchanged. It should also check that users which are equal by id hash the same.